The settings test class and its section comments label each group of tests with internal journey codes (J29 through J33). These codes mean nothing to a reader who lacks the planning document they come from, and they drift out of sync as tests are reorganised. I want the class description and section dividers to name the behaviour under test in plain words only: phone verification, settings, rate us, update required, push services. That way the tests read clearly on their own. No test behaviour should change.

In SettingsTest, the class KDoc reads "J29 phone verification, J30 settings, J31 rate us, J32 update required, J33 push services". Each section divider repeats its code, for example "--- J30 settings ---". The descriptive words already tell the reader what each section covers. The J-numbers add only a pointer to an outside numbering scheme, which the code itself never uses. Nothing in the test bodies refers to these codes. They sit in comments only, so removing them cannot change what runs.

I could keep the codes and add a legend somewhere, but that keeps the dependency on an external numbering. The simpler fix is to drop the prefix and keep the words: "Phone verification, settings, rate us, update required, push services." in the KDoc, and "phone verification before edit profile", "settings", "rate us", "update required", "push services" in the dividers. I'll leave the trailing dash runs as they are. Trimming them is cosmetic churn, and the dividers stay even with one another, since each loses the same four characters.

Other test classes in the suite probably use the same J-code convention. Those need a look so the cleanup is consistent rather than leaving a mix. Since only comments change, there is nothing new for a test to pin down. It is enough that the existing tests still compile and pass unchanged.